The boolean setters in PropertyPanelManager, such as setWizardMode, setBackEnabled, setAdvancedEnabled, setAdvancedVisible, setCancelVisible, setNextEnabled, setHelpEnabled and setOkEnabled, all call their argument "flag". From the signature or the IDE parameter hints you cannot tell whether true means enabled, visible or on. The parameter names should say what true means for each method. Behaviour must not change. This is purely for readability: callers and people reading the code should grasp the meaning of the argument without opening each method body.

Right now every boolean setter on this manager takes a parameter called flag. setWizardMode stores it in wizardMode. The rest forward it depending on wizardMode. setBackEnabled, setAdvancedEnabled and setAdvancedVisible forward only when wizardMode is set, and do nothing otherwise, which the comments about AdvancedFrame explain. setCancelVisible, setNextEnabled and setHelpEnabled forward to wizard or to advanced. setNextEnabled maps to advanced.setOkEnabled. setOkEnabled just delegates to setNextEnabled. The code is correct, but "flag" hides the meaning, so a reader has to check the callee name to learn whether true means enabled or visible.

I'll give each parameter a name that matches the setter's suffix. Methods named ...Enabled take "enabled", methods named ...Visible take "visible", and setWizardMode takes "on", since "wizardMode" as a parameter name would shadow the field and would force a this-qualified assignment. I'll only rename, inside each method body. I won't restructure the wizardMode branching or fill in the missing else branches for Back and Advanced, because that would change behaviour and is outside this cleanup.

Java parameter names are not part of the method signature at the binary or source level, so no caller has to change and nothing else in the project needs edits. The one thing to confirm is that each renamed parameter is replaced everywhere in its body. In setCancelVisible, setNextEnabled and setHelpEnabled both branches use it, and setOkEnabled forwards it. A leftover "flag" would fail to compile, so the compiler catches a missed spot. No new test is needed. The existing behaviour, such as setOkEnabled reaching advanced.setOkEnabled outside wizard mode, stays exactly as it is.